Several test classes each carry their own copy of the loop that taps the first-visit guides off the main screen. One of them, the auction hall test, even delivers its taps differently from the rest. I want one shared way to clear the guides so every test does it identically and it can be fixed in one place.

Right now hallWithoutGuides in the auction hall test casts the window's decor view to a ViewGroup. It then keeps calling ScreenViews.fingerTap on the decor's last child while the decor has more than one child. Unlike the copies in the settings, VIP web, bid-success and car-detail tests, it hands fingerTap the window callback rather than the activity. The activity is probably its own window's callback, so the taps should land the same way. Still, it is a divergence, and each copy can drift. I'll put a single static tapGuidesAway(Activity) on ScreenViews, next to fingerTap, and make every caller use it.

The new method keeps the same loop exactly, taps delivered through the activity. This file then no longer needs its ViewGroup import. One edge case is unchanged: if a tap ever fails to dismiss a guide, the loop never ends, just as it does today. No new test is needed. The existing hall tests that rely on hallWithoutGuides should still pass, and that confirms the shared helper clears the guides the same way.